Several test classes each walk the app's first-run path in their own way: launcher, privacy consent, splash, the reading-preference screen, then the main screen. BackgroundJobsTest, StoreJobsTest and PushShareJobsTest each keep a copy, and BrowseJobsTest borrows StoreJobsTest's. The copies differ. Some destroy the screens left behind and some do not, and they wait for different signs that the shelf has loaded. Each file also keeps its own helper for launching the next started activity. I want a single shared way to reach the main screen and the next screen, so every test starts the same way as a real user.

Today BackgroundJobsTest has two private helpers. The first, next, takes the intent the given activity started last and builds and sets up that activity with Robolectric, returning its controller. The second, openMain, builds SplashActivity, taps tv_agree on the consent dialog and waits for splash to start something. It then launches the preference screen, destroys splash, taps mBoyLayout, launches MainActivity, destroys the preference screen, and waits until the decor view's texts contain 青石巷的灯. StoreJobsTest has its own openMain(int), which calls AppDriver.startNext, never destroys splash or the preference screen, and waits only for MainApplication's book list to be non-empty. BrowseJobsTest calls that static across classes. PushShareJobsTest's launch() is a third variant: it builds MainActivity directly from the preference screen's next intent and waits for the text.

So the need is plain duplication, and the duplicates have drifted. A test's starting state depends on which file it lives in. Whether the screens left behind are still alive can change lifecycle-driven behaviour, and the two wait conditions are not the same guarantee. AppDriver already holds the other shared steps (latestDialog, runUntil, hasNextStarted, startNext, texts, endProcess), so it is the natural home for the flow.

In AppDriver I plan a launchNext that returns the controller, because BackgroundJobsTest needs it to pause and destroy screens, and PushShareJobsTest needs the main screen's controller. startNext then becomes launchNext(from).get(). launchNext keeps startNext's existing fallback to the application's next started intent when the activity has none, and its ClassNotFoundException-to-AssertionError wrapping. With that wrapping, callers lose their checked exceptions. openMain(int preference) returns ActivityController<MainActivity> and follows BackgroundJobsTest's stricter version, destroying each finished screen. It waits for both conditions: a non-empty book list and 青石巷的灯 on screen. That is a superset of every earlier wait, so no current caller should see less loaded state. Returning the controller rather than the activity lets each caller choose; most just call get(). The alternative was to promote StoreJobsTest's static, but that keeps a test class as a library and keeps the weaker lifecycle handling.

BackgroundJobsTest's @After also resets ReadActivity's static timeEnter through reflection, on the grounds that a new process starts it at 0. That reset belongs with ending the process, not with one test class. I need to confirm that AppDriver.endProcess handles it, probably alongside its other static resets, before I drop it here. If it does not, the reset moves into endProcess so that every class gets it. Once it is gone, stop() no longer throws ReflectiveOperationException. The three tests that used only openMain drop that clause too. theAdConfigIsAskedAgainEveryFiveMinutes and readingTimeIsReportedWhenTheReaderIsLeft keep it for their other reflective steps.

Other changes follow from this. StoreJobsTest loses its openMain, its private next helper and the Robolectric and SplashActivity imports. BrowseJobsTest switches to AppDriver.openMain(R.id.mGirlLayout).get(). PushShareJobsTest's launch() reduces to starting the server and returning AppDriver.openMain(R.id.mBoyLayout). BackgroundJobsTest drops its Activity import, and its reader step uses AppDriver.launchNext(main), with the type inferred as ActivityController<ReadActivity>.

This is a test-only change, so the check is that the existing suites still pass unchanged in meaning. StoreJobsTest's and BrowseJobsTest's tests now run with splash and the preference screen destroyed, so anything that relied on them staying alive should show up there. The girl-preference path in BrowseJobsTest must still reach a shelf showing 青石巷的灯 within the 15000 timeout, which the shared doc says a new user's shelf holds. BackgroundJobsTest's reading-time test must still see a fresh timeEnter in every test.